Wherever the code reads proto extensions (poll headers, action buttons, chips, panel lists and so on), the local variables are declared with a project-specific extension type. The library class that `checkIsLite` works with is the protobuf lite one, `GeneratedMessageLite.GeneratedExtension`. Because of this mismatch, the local variables don't say what they really hold, and the code doesn't read like standard protobuf-lite usage. We want these declarations to use protobuf's own extension types, so the code matches the runtime library. Binding behaviour must stay the same: the same fields are checked, and the same defaults and values come back.

Right now the poll view handles its poll header and action command the same way each time. It takes the `CommandEndpoint` (or falls back to `DEFAULT_INSTANCE`) and gets an extension descriptor from `ProtoMessage.checkIsLite`. It calls `verifyExtension`, checks `extensions.hasField`, and then reads the field. If nothing is stored it returns `defaultValue`, and otherwise it returns `fromFieldValue`. The locals holding the checked extension are typed as `ProtoExtension`. The code only uses `descriptor`, `defaultValue` and `fromFieldValue` on them, which are members of protobuf's generated extension.

The type name is the only problem. The value is really a protobuf-lite `GeneratedExtension`, so I'll declare the locals as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. I could drop explicit types and use `var`, or cast to something broader, but the nearby code is fully typed. Naming the real library type also keeps field access like `.descriptor` clear to readers. I'll use the nested class name instead of importing `GeneratedExtension` directly. That keeps its enclosing type visible and matches the usage in the other files I'm touching.

The same rename is needed in every file that declares these locals: the mini player presenter, the watch-next response utilities, the multi-callback, and the UI helpers. In the helpers, `getExtensionOptional` and `getExtensions` also take the extension as a parameter typed `ProtoExtensionLite`. That parameter should become protobuf's `ExtensionLite`, which needs its own import. I also need to check that `checkIsLite` (on `ProtoMessage` and `ProtoBase`) declares the matching parameter and return types; otherwise the assignments won't compile. The remaining uses of `ProtoExtension` in those files, such as `ToggleCommand.extension` and `PanelListExtensions.panelList` assigned directly, need the same treatment. After that I should check whether the old names are still referenced anywhere.

Nothing about behaviour should change. The null fallback to `DEFAULT_INSTANCE`, the `hasField` guard, and the split between default value and stored value all stay as they are. The main check is that the project compiles. A useful test is a poll `CommandEndpoint` with and without the `pollHeaderRenderer` extension: confirm `bindPollContent` gets called only when the extension is present. Another is an action command carrying `actionExtension`: confirm the `LargeRendererRequest` comes back as before, including the default when the stored value is null.